When page text is broken into words, only single spaces act as separators. A word at the end of a line gets stuck to the first word of the next line, and tabs stay inside words too. Text spread over several lines should yield separate, clean words, so the words can be matched and tagged reliably.

The tokenizer strips tags, keeps only the `<article` section when there is one, and then hands the text to a `Scanner` with `useDelimiter(" ")`. Because only a literal space splits, "a\nb c" comes out as "a\nb" and "c". Newlines and tabs stay inside tokens, and two spaces in a row give an empty token. Anything that matches on those words misses a line-final word. The fallback branch for text without tags has the same delimiter, and `ParseUtilities.parseWords` has it as well. I'll switch all of them to `"\\s+"` so any run of whitespace separates tokens. That also removes the empty tokens. I'm not trimming or filtering tokens afterwards, because the regex delimiter already handles this in one place.

One edge case is already handled. Leading whitespace does not produce an empty first token, since Scanner also skips delimiters at the start of the input. A test should serve a page whose text spans a newline, something like "Lavinium.\nIts walls", and check that "Lavinium." and "Its" come out as separate words.